In the order serializer and the other hand-written serializers, boolean fields such as reduceOnly and triggered go through an opaque encoder method named h0. Nobody reading the code can tell what it does. Boolean element writes should read clearly, so the serializers are easier to review and maintain.

Today OrderSerializer writes reduceOnly at element 13 and triggered at element 17 by calling structure.h0 with the descriptor, the index and the value. Each call sits behind a guard that writes the field only when shouldEncodeElementDefault holds or the value is true. The name h0 says nothing, while its neighbours shouldEncodeElementDefault and endStructure are descriptive. The argument order (descriptor, index, value) matches a boolean-element encode, so I'm renaming the call to encodeBooleanElement. I'm not adding a wrapper. Behaviour does not change: same guards, same indices, same values.

The same h0 calls appear in TaskProgress, Group, TournamentRules, QuizAnswerState, Trend, ProtectionSet and Tournament. All of them move together, or the code won't compile once the encoder interface only exposes the new name. I'm leaving other cryptic calls like s0, u0, w0 and x0 alone for now. A test should round-trip an Order with reduceOnly and triggered set to true and to false, and confirm the false defaults are left out unless defaults are forced.